The `inviteGroup` call in TeamPresenter takes a parameter named `groupId` that is sent to the server as "type". The value is really an invite type, not a group's id, so the name misleads anyone reading or calling the method. Rename it so the name matches its meaning.

Right now `inviteGroup` takes a String called `groupId`. It is posted to getInvitedUserTeamList under the key "type", along with pageNum and pageSize set to BaseRequestApi.SIZE. The Javadoc repeats the mismatch by saying "groupId is sent under the key 'type'". The server treats the value as a type filter, so "groupId" makes callers think they must pass some group's identifier. That could lead to the wrong value being sent.

I'll rename the parameter to `inviteType` everywhere it appears: the signature, the addParam call and the doc comment. The request key stays "type" and the method name stays `inviteGroup`. The parameter's position and type also stay the same, so existing callers compile and behave as before and nothing else needs to change. Still, I should look at the call sites to make sure they really pass a type value and not an id. There's no behavior to test beyond checking that the "type" parameter still carries whatever the caller passes in.